The comment detail screen binding gives no typed access to the comment input bar it includes: the reply bar, text field, send button, sticker panel and the rest. Code that drives that bar has to look its views up by hand. The binding should expose the included input bar as a typed field that is always present, as the other comment screens' bindings also need to do.

Right now CommentDetailBinding2's constructor takes only its direct views: imageBack, imageEmpty, layoutSort, progressBar, recyclerComment, textEmpty, textSort and textTyping. The shared input bar layout is included, but the binding has no field for it. I am adding a non-null layoutInputComment field typed as the input bar's own binding. I take it as one more constructor argument and register it through setContainedBinding, so the parent and included bindings are linked. I am not adding the bar's many individual views to this class. That would duplicate them on every comment screen and could drift from the shared layout.

The same change goes into FragmentCommentBinding and LayoutCommentTestBinding. Any concrete subclass now has to pass the new argument, which is a new input-bar binding built from the mapped include root. CommentTestBinding shows that pattern, with an added sViewsWithIds entry and a higher mapBindings count. The concrete implementation of CommentDetailBinding2 still needs a look and the same update. A test should inflate the screen and check that layoutInputComment is non-null and that its edtComment and imageSend resolve to views inside the included root.